When the uninstall list is reloaded from the menu (showing system apps, then hiding them), the list should keep showing its current rows until the new load finishes. Nothing checks this today, so a list that changes or empties mid-load goes unnoticed.

Right now this uninstall test picks R.id.systemapps and then R.id.hideapps with performIdentifierAction and calls SimulatedDevice.settle(). That drains the main looper and the AsyncTask serial executor, so the assertions only see the end state: a count of 7, then 6. If the background load touches the adapter's data before it posts its result, the list would show half-loaded or empty rows, and this test would still pass. The same menu-then-settle pair appears in the backup and app-list tests, so I want one shared reload helper in SimulatedDevice rather than copying the check into each test.

The helper records rows(list), performs the menu action, and waits only for the queued background work without idling the main looper. It then asserts that the rows are unchanged and settles. This test keeps its final counts of 7 and 6 and its ad-view check. The loaders themselves probably need a look, to confirm they build new data off the main thread and swap it in only when they post.